The film filter in ImageFilterFilm can crash when making a mutable ARGB_8888 copy of the input fails, because the native call then receives nothing. It also holds onto the first decoded mask bitmap after drawing. The filter should fail gracefully, and avoid retaining bitmap memory it no longer needs.

Right now the filter replaces the parameter with bitmap.copy(Bitmap.Config.ARGB_8888, true) and passes the result straight to ImageFilterNative.IFFilm. Bitmap.copy can return null, for instance when allocation fails. In that case the native call gets a null bitmap, and everything after it that works on the copy breaks too. I'll return null right after the copy when it fails. That is before dstBmp or any mask is allocated, so nothing needs cleaning up on that path. Callers probably need a look to confirm they handle a null result.

Further down, the first mask is decoded into maskBmp and drawn stretched onto the canvas. Then maskBmp is reassigned to the filter_jiaopian_black decode, and the first bitmap is dropped without being recycled. Recycling it right after drawBitmap, before the reassignment, frees that native memory early. The drawing into dstBmp is done by then, so it no longer needs the mask. A test should check that a failed copy yields null without touching IFFilm, and that output pixels are unchanged on the normal path.